The driver-info singleton from the com.fenrano.api library is now exposed as DriverStateManager, and DriverDataManager is no longer available to depend on. The person module's self-test presenter code, including UserInfoHandler, still references the old name. It needs to build against the new one and behave exactly as before.

UserInfoHandler receives the fetched UserEntity. It stores it through DriverDataManager.getInstance().saveUser(entity, false). Then it checks whether getDriverStatus() differs from DriverStatus.NORMAL's state, and if so it marks request.accountCheck.accountValid false before the countdown. The sibling check tasks in this presenter package use the same singleton: WorkStatusCheckTask reads the work status, and LocationCheckTask reads the last location. Newer code such as HandleWorkViewModel and GetUserInfoIntentService calls DriverStateManager with the same saveUser(user, false) shape, so the methods these callers use appear to carry over under the new name.

I will only swap the import and the call site. I won't add an alias or wrapper that keeps the old name alive, because that would leave two names for one store. The status check and the ordering comment about setting the flag before countDown stay as they are. Other callers of the old name across the project still need a look. A test should confirm that a non-NORMAL status still sets accountValid false and that the saved user is readable from DriverStateManager.